Move the editor's export panel manager onto the current plugin contract. It still implements the old plugin and host interfaces from the editor's pluginmanage package and depends on the MVP base fragment from the facade layer. That keeps the export plugin tied to code the rest of the editor is leaving behind. The manager should plug into the newer plugin host and react to the host's visibility callback. It should no longer need the MVP base class just to hold the panel fragment. Showing and hiding the export panel should behave exactly as it does today.

Right now EditorExportManager implements IWebPlugin and keeps an IWebPluginHost. In setWebPluginHost it registers an observer on the view model's export params. For non-null params it looks up a fragment by EXPORT_FRAGMENT_TAG. If none is there, it adds either ExportImageFragment.newInstance() or ExportFileFragment.newInstance(), picking between them with isExportImage on the export type. The local variable is typed as BaseMvpFragment, and that type is the only reason this class depends on the facade MVP layer. The manager also overrides onWebViewReady with an empty body.

I'll switch the implemented interface to WebPlugin from app.editor.plugin and the host field to WebPluginHost. I'll keep the field name mIWebPluginHost, since renaming it isn't needed here. The new contract probably replaces onWebViewReady with onVisible, so I override that instead and leave it empty, as before. I'll widen the local to plain Fragment. That drops the BaseMvpFragment import, and both branches can still be assigned to it. The image fragment is probably no longer an MVP fragment with a static factory, so I'll construct it directly with new ExportImageFragment(). I'll keep ExportFileFragment.newInstance(), because only the image fragment needs this change.

The lookup-by-tag guard and the observer registration stay as they are. Calling setWebPluginHost twice still registers two observers, and the existing comments already note that. Other places need a look: the registry that instantiates plugins, any other IWebPlugin implementations, and whether ExportImageFragment's no-arg constructor matches what newInstance used to set up. A test should check that image-type params add an ExportImageFragment under the tag and that other types add an ExportFileFragment. It should also check that repeated non-null params don't add a second fragment.